The background job that logs in and fetches the work order list sends the username and password in the request URL, because the login goes out as a GET. The login should be a POST with the credentials in the request body and none of them in the URL.

Both places in WerkBonJobService that build a Jsoup connection to WERKBONNEN_URL end in get(). One is the login-and-fetch call inside the Prefs.htmlunit branch, and the other comes later in the file. The form data attached to the connection is probably set with Jsoup's data(). With get(), Jsoup appends that data to the query string, so the password ends up in the URI. Calling post() on the same connection makes Jsoup send the same data as a form-encoded body. The user agent, zero timeout and cookie handling stay as they are, so this is the smallest fix. Building the body by hand is not needed.

Both call sites have to switch together, or one path will still leak the credentials into the URL. I also want to update the comment above the first call. The job test should check three things: the request method is POST, the body is exactly "username=jan.devries&password=geheim", and the URI no longer contains the password. It should also keep checking that the session cookie is still sent and that the parsed user name and work order count still come out right.